The main prediction category screen, and other activities and fragments that change with it, call their libraries through short, unclear names such as p, u, e(), a(), b_2 and c_2. These calls cover fragment management, tutorial tap-target prompts, crash reporting, the floating action button and the bottom bar. Nobody can tell what a call like fragmentManager.a().b(x).c(y).b() does without guessing. The code should call each library by its real, documented class and method names, so it reads clearly and builds against the published libraries. Tab switching, tutorials and FAB behaviour must stay exactly as they are.

Today this activity works with fragments through types named p and u. It finds the visible fragment with fragmentManager.e() and fragment.q(), and looks fragments up by tag with fragmentManager.a(tag). Transactions are chains like a().b(current).c(show).b(), with c(true) or c(false) called on fragments around them. The tutorial prompts go through b_2 and c_2 and an anonymous c_2.a_2 listener. Crashes are logged through com.b.a.a_2.a(e), the FAB through mFab.a() and mFab.b(), and tab selection through bottomNavigation.a(id). None of these names tells a reader what happens, and they probably don't match the public API of the support library, the tap-target library or Crashlytics. That makes the code hard to maintain and likely hard to build.

I want a strict one-to-one renaming, not a rewrite of the navigation or tutorial logic, because the current behaviour is what users rely on. For each call I read the meaning from context. fragmentManager.a() opens a transaction, so it becomes beginTransaction(). Inside a transaction, b(fragment) hides, c(fragment) shows and a(container, fragment, tag) adds, and the closing b() is commit(). On a fragment, c(boolean) is onHiddenChanged and q() is isVisible(). e() on the activity is getSupportFragmentManager(). For the FAB, b() is hide() and a() is show(). setFabVisible maps GONE to hide and anything else to show. bottomNavigation.a(id) is selectTabWithId.

The tap-target builder needs the most care, because the old names are overloaded by argument type. On the builder, a(boolean) is transparentTarget, a(int) is outerCircleColor, b(boolean) is drawShadow, b(int) is textColor, c(int) is targetRadius and c(boolean) is cancelable. The static c_2.a(...) call becomes TapTargetView.showFor, and b_2.a(view, text) becomes TapTarget.forView. In the listener, the two a overloads split by arity. a(c_2) becomes onTargetClick, a(c_2, boolean) becomes onTargetDismissed, and d becomes onOuterCircleClick. prompt.b(true) is dismiss(true). The chain order stays the same, and each overload binds to the right setter by its argument type.

Some details must survive the renaming. In showTutorialStep the dismissal callback still skips super and only calls showBottomTabTutorial(id). The outer-circle handler in showTutorialTooltip keeps its null check, and the one in showEditTutorial keeps its try/catch. hideAndShowFragment and addFragment still call onHiddenChanged by hand around the commit, in the same order. findVisibleFragment still returns null for a null or empty list, or when nothing is visible. addFragment still tags with getClass().getSimpleName(), which the TAG lookups in showTab depend on. The reload path still falls back to findFragmentByTag with the support fragment manager before calling reloadData.

The same renaming has to go through the other classes that change alongside this one. PredictionDetailActivity needs setSupportActionBar, addOnPageChangeListener, ViewPager.OnPageChangeListener and a beginTransaction().add(...).commit() for its content frame. PredictionDetailFragment and CalrolixFragment need to extend Fragment and use ContextCompat, Glide, the leonids ParticleSystem, setArguments and onCreateView. Every Crashlytics call becomes logException. Any class still using the old names would stop compiling against the real types, so I also need to check the remaining files, including the listener interfaces that declare onFragmentReady.

Testing should first confirm the project builds against the published libraries. Then it should pin down behaviour. Selecting a tab hides the visible fragment and shows an existing one, or adds a new one tagged with its simple class name, and selecting it again reuses that instance instead of adding a duplicate. The bottom-tab tutorial advances to the next step on dismissal. An outer-circle tap dismisses the prompt. The FAB hides on scroll down and shows on scroll up. Results for request codes 16756, 1910 and 1940 with RESULT_OK select the my_remedy tab and show its tooltip only once.